The broadcast schedule brand view does not build. Its binding import points to a package that does not hold the generated binding, and its deferred scroll call uses scheduler and Completable method names that do not match the RxJava and RxAndroid API. It should compile and keep its scroll timing.

The view imports ViewBroadcastScheduleBrandViewBinding from a bare `databinding` package. The generated bindings probably live under `app.databinding`, because the timeline view's binding is being moved there too. The scroll step chains `Completable.a().e(AndroidSchedulers.scheduler()).i(...)`. These names are unclear and do not resolve against RxJava 1's Completable or RxAndroid's AndroidSchedulers. The intent is plain, though: complete at once, hop to the main thread, then run an Action0 that calls setScroll. So I am switching to `complete()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action0)`, the same calls used in the timeline view, WebViewModule, SplashImageManager and ImageUploadUtil.

The timing matters. The comment says mPrePosition and mPrevCenterView are updated only after setScroll, so setSelectedMenuStyle can still clear the old view first. observeOn the main thread should post through the main looper even when the caller is already on the main thread, so setScroll still runs after the current call returns. Calling setScroll directly would break that ordering, so I keep the posted hop. A test should check that setScroll runs on the main thread after the selection-style update, and that the previous center view is unselected.